When a person's name or the ego person's name contains a semicolon, saving and reopening a network map goes wrong. The saved line is split at the wrong place. The name comes back cut off, and the gender, abbreviation, coordinates or notes after it are read from the wrong fields or fail to parse. Notes with semicolons already survive a save and load. Names should work the same way. Any name typed by the user must be kept exactly across a save and reload, in both the full save format and the per-map extra save format.

The map file is line based, and each line is cut into fields with info.split(";"). On an N line, field 2 holds the name. On an E line, field 1 holds the ego person. Notes are already protected: on save, semicolons in nodeinfo become _sk_ and line breaks become _lb_, and on load they are turned back. Names get no such treatment. Both save branches write n.getName() or p.getN().getName() as they are, and both write the ego person as it is. A name like "Müller; Anna" therefore adds a field. The load then takes "m" or "w" from the wrong column, and new Integer(...) or the coordinate parsing may fail. In the light branch, the check that infoarray.length is at least 7 for the optional gender can also be fooled.

The cause is simply that names are free text sitting in a delimited field without escaping. I will reuse the _sk_ convention that notes already follow rather than bring in quoting or a new delimiter. That keeps one escaping rule for the whole file. It also keeps existing files readable, because a name that never had a semicolon is written and read byte for byte as before. A different separator or a quoting scheme would change the file layout, and every older file would need migration logic.

Four places write names and four read them. The normal save writes the E line with ego_person and the N lines with getName(). The extra save writes the E line via getEgo_person() and the N lines via p.getN().getName(). On the load side, the full branch and the light branch each read the N name from infoarray[2] and the ego person from infoarray[1]. Every one of these needs the replacement, or a file written by one path would be misread by the other. I will also bring the comment above the load loop up to date so it says names are escaped too.

The anonymised branches write getAnonName() without escaping. I want to check how anonymous names are built. If they can never hold a semicolon, they need nothing, but that still needs a look. String.replaceAll takes a regex, but neither ";" nor "_sk_" contains a metacharacter, so the plain form is fine here. getName() and getEgo_person() being null would now throw, where concatenation used to write "null". I should check whether either can be null at save time. A name that literally contains "_sk_" will come back as a semicolon. That ambiguity already exists for notes and is not made worse here.

The ego person is also used elsewhere to build the .nwk file name. That stays unescaped, since only the content line is affected. Other readers of these files, such as export code, probably parse the same fields. They may need the same unescaping, and I want to look at them.

A test should write a map whose ego person and at least one alter name contain semicolons through both the normal save and the extra save. It should then reload through both the full and the light load and check that the names match exactly. It should also check that gender, abbreviation, coordinates and notes on those lines are still read correctly. A second case should confirm that names without semicolons produce the same file text as before, so old files keep loading unchanged.